The member-circle screen in FragmentTrack works, but several of its names mislead anyone reading or changing it. The long-pressed member's index is stored in a field called positions, as if it held a list. The circle-info broadcast receiver is held in a field named refMsgReceiver, which suggests a message-refresh receiver. Both request methods build their endpoint in a local called nickurl, which hints at a nickname API. The "add member" placeholder in CircleInfoReceiver is a bare l. These names should say what the values are. Behaviour must stay exactly the same.

At present FragmentTrack keeps the long-pressed member's index in positions. MemberLongClickListener writes it, together with friendUserId, before calling showDialog. RemoveMemberCallback later reads it to remove that entry from circleUserInfoList once the server returns resultCode 10000. The receiver field refMsgReceiver holds a CircleInfoReceiver. initReceiver registers it for circleInfoUpdate and circleInfoUpdateForDb, and onDestroy unregisters it only if it is non-null. Both the circle query and the member delete put their endpoint into a local called nickurl. None of these names matches what the value holds.

I'll rename them to match the content. The field becomes position, the receiver field becomes circleInfoReceiver, and both URL locals become url. I considered adding accessors so the helper classes stop reaching into package-private fields, but that changes structure for no behavioural gain. Keeping the direct field access keeps the change a pure rename.

The position rename crosses class boundaries, so MemberLongClickListener and RemoveMemberCallback must use position. The comment in RemoveMemberCallback that explains the dependency on track.positions also needs updating, or it goes stale. In CircleInfoReceiver, l becomes addEntry. Its comment about the "add" headIcon placeholder having to stay last still applies unchanged.

I'll search the rest of the project for other reads or writes of positions or refMsgReceiver before finishing. A missed one would break compilation rather than fail quietly, but it still needs checking. The null guard in onDestroy must keep testing the same field that initReceiver assigns.

No new logic is involved, so the check is that the build passes and the flow behaves as before. Long-press a member and remove it: the right row should disappear and the "add" tile should stay last. Destroying the fragment should unregister the receiver without error.